The constructor of this selection panel builds its layout with local variables whose names say nothing about what they hold. The panel holding the family combo box and the module list is called `score`, and the panel holding the two buttons is called `b`. The `fireSelection` method also names its `ModuleArchetype` parameter `event`, even though the event object is built from it. Anyone maintaining the code has to trace each variable to learn its role. The names should describe what each thing is, and the panel's layout and behaviour must stay exactly as they are.

The constructor sets a `BorderLayout` on the panel. It then creates one sub-panel, currently `score`, that holds a small panel with the family combo box and a `SelectionPanel$FamilyPanel` wrapping `moduleList`. It creates a second sub-panel, `b`, holding the two buttons. Buttons `f` and `k` send their action commands to `addModulePanel` and to the design frame's command manager. Finally both sub-panels are added to the outer panel. `score` has nothing to do with scoring; it is the container for the two lists. `b` is just a letter. I'm renaming them `listsPanel` and `buttonPanel`, which says exactly what each one holds.

In `fireSelection`, the parameter called `event` is a `ModuleArchetype`. It gets wrapped in an `EventObject` named `e`, so one method has two event-like names for different things. I'm renaming the parameter `archetype` so the source and the event object are easy to tell apart. The javadoc already says the ModuleArchetype is the source of the event, so the comment still fits. These renames are all local variables or a parameter name. Callers pass arguments by position, so no call site needs to change. Every use inside the constructor must be updated together, including the `add` calls at the end and the `GuiSettings.init` calls, or the code won't compile.

I'm deliberately leaving the single-letter names `l`, `m`, `f` and `k` alone so the change stays small. The border-layout constraint arguments, the `xorText(...)` calls and their string contents also stay untouched. Since behaviour must not change, the check that matters is that the panel builds the same component tree as before. An existing test or a manual check should confirm that `fireSelection` still hands listeners an `EventObject` whose source is the given archetype.